The login getters in AppContext have names that do not match what they return. getUserPortrait returns the serial number, getUserNickname the password, getUserToken the real name, and getUserAccount the phone number. Callers read wrongly as a result, for example when passing a "nickname" as the User-Pass header. The getters should be named after the fields they return, with no change in behaviour.

Each of the four static getters on AppContext fetches the logged-in User via getLoginUser and returns one field, or null when no one is logged in. The Javadoc comments already describe the fields correctly (用户编号, 密码, 真实姓名, 手机号), but the method names point to other things. At call sites, serialNumber reads as a portrait and password reads as a nickname. I'm renaming them to getUserCode, getUserPassword, getUserRealName and getUserPhone. The bodies and the null-when-logged-out behaviour stay as they are. I'm choosing a straight rename over keeping deprecated aliases, because the callers are all in this codebase and old names left around would keep the confusion going.

Every caller has to move to the new names. That covers HttpClientUtil, the upload and progress tasks, push registration and unregistration, DbManager, SettingFragment, MyPageFragment and the push receiver, plus anything else the compiler flags. SettingFragment's local variables portrait and nickname still carry the old meaning and probably deserve a look. In AppContextTest, each getter should return the matching User field after login, and getUserCode and getUserPhone should do so after onCreate. getUserCode should return null after logout, and getUserPassword should show the updated password when the same user logs in again.